The startup check in SelectWeatherActivity is hard to read. It calls getPreferences with a bare 0 instead of the named mode. It also stores the saved city in a variable called "location", which is easy to confuse with the Location object lastKnownLocation. The code should say what it means, and the behaviour must stay exactly as it is.

On first run the activity reads KEY_FIRST_RUN from getPreferences(0) and clears the flag. If lastKnownLocation has non-zero coordinates, it calls onLocationReady. On later runs, when my-location is off or either coordinate is zero, it reads AppPrefs.getCity into a String named "location" and proceeds if that value is non-empty. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader which mode is meant. Renaming the string to "city" removes the clash with lastKnownLocation in the same method.

I keep the branches, comparisons and the odd key string "lajdsf_first" as they are. Renaming the key would reset the first-run flag for existing installs. This is a pure rename in the same spirit as the settings-side clean-ups, such as cityName becoming initialWeatherService. No test should see any difference. The first-run and saved-city paths should still call onLocationReady under the same conditions.